On the route map screen, the "details" button in the title bar appears as soon as the screen opens, even before any route is found. When the search finds nothing, the user still sees the button and can tap it, which tries to list steps from a route that does not exist. The button should appear only once a driving or transit route has actually been found.

Right now bRight gets its text and click listener during setup and is made visible right away. The click handler builds the step list from route for driving or from routeLine for transit. The existing comment already admits those fields are only non-null after the matching search returns. So if the search fails, or the user taps before results arrive, the handler walks a null route. Putting a null check in the handler would stop the crash, but the button would still be a dead end. It is better to show it only when there is something behind it.

So I drop the eager setVisibility during setup and make the button visible in each result callback, right after routeLine or route is set from result.getRouteLines().get(position). I change the handler's comment to describe this new rule. I still need to check the layout: it probably declares b_right as gone so it stays hidden by default. A test should run a search that finds nothing, wait for the "抱歉，未找到结果" toast, and check that b_right is GONE. The existing driving test should still see it VISIBLE after a route is found.